The resource adapter in the makeup library cannot build against the current material classes. It points at a material item type in a package that no longer holds it, asks the list provider for a method that does not exist, and keys thumbnail caching with a class whose name is unclear and does not resolve. I want the adapter to compile again, to show each tool's downloadable materials from the storage's live list, and to cache thumbnails by their icon URL.

Right now ResourceAdapter imports MaterialItem from the material item package, but the class lives in the material model package and now carries the name, icon URL, required version and download state that the adapter reads. The convenience constructor calls getMaterialList() on the MaterialListProvider, while the provider contract offers getMaterialResList(), described as the storage's live list that later fills extend. Passing that list directly, rather than a copy, matters: newly downloaded items appear without rebuilding the adapter. The Glide call builds its signature from com.bumptech.glide.e.b_2, an unclear name that does not resolve against Glide's public API. The public ObjectKey, built from the icon URL, gives the same per-URL cache key in supported form. So I fix the import, switch to getMaterialResList(), and use ObjectKey. An icon URL that is null would probably be a problem for the key, and that path still needs a look.

The rest of the bind logic, including the weak reference to the thumbnail view and the downloaded check, stays as it is. The thumb providers have to implement both MaterialProvider and MaterialListProvider, since the adapter test passes one EyeShadowThumbMaterials object as both. A test should bind rows with a real layout, confirm that built-in rows select, that the last row fetches the list, and that downloaded rows wait for the reward dialog. It should also clear the storage's eyeshadow list afterwards so that state does not leak between tests.